ExceptionHandler and TimestampHelper are to be used from their new homes under the component packages, not from the old com.ibm.commerce.exception, com.ibm.commerce.utils and ejb.helpers locations. This class, which uses UBXHelper and StoreEndpoint, still imports the old ones. It should compile against the new packages with its behaviour unchanged.

This class imports ExceptionHandler from com.ibm.commerce.exception and TimestampHelper from com.ibm.commerce.utils. Across the codebase both helpers are being moved to com.ibm.commerce.component.exception and com.ibm.commerce.component.util. Other classes and generated JSP classes are switching too, including those that call ExceptionHandler.displayJspException by its fully qualified name and the gift registry objects that used com.ibm.commerce.ejb.helpers.TimestampHelper. So the fix is only to change the two import statements. The class keeps using the simple names, so no code in the body has to change, as long as the relocated classes keep the same method signatures. That still needs a check.

I am not adding a wrapper or keeping the old packages as a shim, because every caller is being moved. The related imports from the exception package, ECException and ECApplicationException, stay where they are. A test only needs to show that the class compiles and that its error and timestamp handling behaves as it did before.